The Card model and the other JSON models mark their keys with a custom JsonField annotation, imported from json or zf. Gson already serializes Card through its static Gson instance. I want all models to use Gson's own field-name annotation, so that key mapping comes from one place that Gson reads directly.

Card keeps a static Gson instance. Its fields (bank, expmonth, expyear, id, aliasprovider, cardnumber, isrecurrent) are tagged with JsonField from the json package. Gson probably ignores that annotation, so any mapping depends on the Java field names matching the keys. Here every tag repeats its field's name exactly, so nothing breaks today. Still, the annotation is misleading and depends on a package I want to drop. The fix is to switch each one to SerializedName with the same key string. That keeps the serialized names identical while making Gson honor them explicitly.

The Kotlin models get a lighter touch. I import SerializedName aliased as JsonField and switch Expose to Gson's Expose. That leaves every annotation site and doc comment mentioning JsonField untouched. The Java file can't alias an import, so there I rename the annotations directly. A test should round-trip a Card through Gson and check that each key, including aliasprovider's CardType and the isrecurrent boolean, maps back to the same field.